BookNowTest and ModifyTest each have their own private copy of the same `stored(ranum, surname)` helper, which fetches the service's booking info for a reservation. Keeping two copies invites drift. The helper should be defined once and shared by every test that extends the common test base.

Right now both BookNowTest and ModifyTest declare a private `stored` method. Each builds an FCRXMLParser and calls `getXmlFromUrl` against the BookingInfo endpoint with `RequestXML.AmendBookingRequest(ranum, surname)`. The two bodies are identical, and so are the imports they need. Both classes extend AppTestCase, so the natural home is a protected method there. It sits beside the other shared helpers like `tap` and `waitFor`. I could add a separate utility class instead, but the base class already owns shared test plumbing, and a protected method keeps every call site unchanged. I'll write its doc comment so it describes how Modify asks for the booking, which fits both callers.

With the helper moved, the FCRXMLParser and RequestXML imports go to AppTestCase. Both subclasses drop their copies and those imports, because their only other use was the deleted method. That is probably true, but I'll confirm it when the build compiles. This is a pure refactor. No new test is needed. The existing BookNow and Modify tests should pass unchanged, which shows the shared helper returns the same XML the private copies did.